The HTML helper that activities expose as htmlHelper has picked up several names for the same two jobs. There are colorText, wrapFont, fontText and fontTag for wrapping text in a colored, sized font tag, and fromHtml and toHtml for turning that markup into styled text. Callers such as the lunci odds adapter, the basketball forecast screens, the Alipay screens and the zhuihao screen each use whichever name they happened to pick. We want one consistent pair of names used everywhere, so the helper is easier to read and maintain and nobody has to guess which variant to call.

In this adapter the row for a match builds an odds string of win, draw and lose odds separated by spaces. It checks forcastLunciData.result against "胜", "平" and "负" and wraps the matching odds in red (#ff0000) at getDensityBySP(13) through htmlHelper.colorText. The string goes to holder.odds through htmlHelper.fromHtml unless all three odds concatenate to empty. Other callers reach what is probably the same behavior through wrapFont, fontText or fontTag, and through toHtml instead of fromHtml. The overlapping names are the whole problem here. Nothing in this adapter's logic needs to change.

I'm standardizing on buildMarkup for producing the font markup and parse for turning markup into displayable text. Each call keeps the same arguments: the color string, the size (from getDensityBySP or a computed pixel value), and the text. That keeps the change mechanical. I'm choosing not to keep one of the existing names and alias the rest, because leaving aliases would let the drift come back. The empty-color calls used for the "(客)" and "(主)" suffixes have to keep working through buildMarkup too, and the nested markup in the Alipay coupon label must still nest correctly.

Every caller across the project has to move at the same time: OptimizeAdapter, AlipayConfirmListener, ZhuiHaoBeiTouActivity, the basketball forecast activity and adapter, and any others still using the old names. The helper class itself needs the consolidated methods. A test should pin down that buildMarkup gives the same markup the old variants gave for a color, size and text, including an empty color, and that parse renders it the same way.